When the user profile request made after a successful Weibo authorization fails with an exception, the game never hears back. It waits forever for a connect result. A failed profile fetch should report a "fail" connect result so the caller can recover or show an error.

After authorization, AuthListener fires a profile request handled by mListener. onComplete forwards the parsed User through the connect callback when the response is non-empty. onWeiboException only prints the message, so on a request error nothing reaches WeiboBindings.WeiboConnectCallback. The existing comment in onComplete even names a profile request error as a case that yields no callback. I'll report "fail" from onWeiboException, passing the token we already hold from WeiboBindings.token and null for the user data. That mirrors the success call's shape, so the other side can tell the cases apart by status alone.

I'll also trim that comment, since errors will now produce a callback. The empty-response path is a separate case. It is not touched here and still calls nothing.

I'll confirm that WeiboBindings.token is always set before this listener can run, or the failure path could throw. The invite listener is being adjusted to report "fail" from the same result-string convention, so both flows stay consistent. A test should force a WeiboException on the profile request and assert exactly one connect callback with "fail", the current token and null data.